The form activity has collected a lot of dead weight. There are temporaries that only alias another variable. There are JSONArray objects created and then overwritten at once, database opens repeated back to back, and cursor.getCount() calls whose result is discarded. The same ll.setId call runs twice in a row in several question-type branches, and the same enable call repeats in the validation branch. There are also redundant casts and toString calls on strings. None of this changes behaviour, but it hides what the code does and draws lint warnings. The aim is to clean it up with identical runtime behaviour. The sibling form, saved-form and mapping screens should get the same treatment.

Several spots in the dynamic_form activity do work that has no effect. The photo-loading block copies query_for_photos into sqlite_query and then into GetSQliteQuery before passing it to rawQuery. It also calls toString() on the result of getAbsolutePath(), which is already a String. In the submit path, a new JSONArray is built and then immediately replaced by the return value of g.getimages. In the validation failure branch, next.setEnabled(true) runs before the Toast and again after it, and the same call runs once more after the if/else. In uigeneration, SQLITEDATABASE1 is opened on "WM_TOOL" twice in a row, and cursor.getCount() is called with its result thrown away.

The question-type cases repeat ll.setId(Integer.parseInt(que_id)) on consecutive lines. The radio case assigns "Yes#No" to temp_valus only to copy it into str. The language menu handler casts item.getTitle().toString() to String, which it already is.

I am keeping this purely cosmetic. Each edit removes a statement whose effect is either overwritten or repeated with the same arguments, or it inlines a variable that has only one use. Passing query_for_photos straight to rawQuery keeps the same string. Keeping a single ll.setId call sets the same id. Dropping the second openOrCreateDatabase leaves SQLITEDATABASE1 pointing at the same database before the query runs. The discarded getCount() probably matters only as a way to force the cursor to fill; but the code that follows iterates the cursor anyway, so removing it should not change results.

In the two getNameFromid overloads, the first parameter is named Name but actually holds SQL, and it gets copied into a local called sql. Renaming the parameter to query and passing it directly makes the intent readable. Both overloads change together, and the two-argument one still delegates with null selectionArgs.

I am deliberately not restructuring anything larger. The string-concatenated photo query, the do/while loop after moveToFirst without checking that a row exists, and the unused-looking StrictMode setup all stay as they are, because changing them would change behaviour and belongs in its own work. I also leave the redundant str.toString() in the radio case alone. This pass stays limited to statements that are clearly inert. The validation branch still ends up with the button enabled, because the trailing next.setEnabled(true) after the if/else remains.

The sibling screens have the same patterns, so I apply the same cleanup to them. dynamic_form_main has the duplicated sqlite_query alias, the JSONArray overwrite, a duplicated block.replaceAll, a discarded hm.toString(), a second WM_TOOL open and the same stray getCount(). SavedForm and Savedform_mapping have redundant (View) casts on findViewById. SavedForm also has a bare new DefaultHttpClient() whose result is never used. Removing that one only drops an allocation, since nothing references the instance.

There is no logic to unit-test here, so verification is behavioural. A form should render the same questions in the same order for a given form_id and language. Switching language from the menu should still show the toast and rebuild the UI. Radio questions should still offer Yes and No. Saved photos should reload with their descriptions. Submitting a form should still send the images array from getimages. A failed mandatory-field check should leave the next button enabled and show the same toast. A quick lint run should show the redundant-cast and unused-assignment warnings gone in these files.